Artist subscriber counts shown in the catalog are wrong when the subtitle uses an abbreviated magnitude such as "7,5 mil" or "2 mi". Today such a subtitle yields a tiny number (75 rather than 7500). Counts should reflect the real magnitude so artists display and compare correctly.

Right now, when building an ArtistItem, I take the subtitle, swap commas for dots, and pull out the first number with a regex. Then I strip every dot and parse what is left as a Long. That handles "1.234" as 1234, but "7,5 mil" becomes "7.5", then "75". The suffix that carries the magnitude is thrown away completely, so abbreviated counts come out orders of magnitude too small.

The fix is to extend the regex to capture an optional "mil" or "mi" word right after the number, allowing whitespace between them. When a suffix is present, I parse the number as a Double, so the decimal part is kept, and scale it by 1,000 or 1,000,000. Without a suffix, I keep the current dot-stripping path so plain grouped numbers behave exactly as before. Listing "mil" ahead of "mi" in the alternation, plus the word boundary, stops "mil" being read as "mi". Tests should pin down "7,5 mil" giving 7500, "2 mi" giving 2000000, a plain "1.234" still giving 1234, and a subtitle with no number giving null. Other locales' suffixes probably still need a look.